Today the generated setXNull(boolean aFlag) methods on our persistent objects clear the attribute no matter what flag they get. A call with false wipes the value and can fire onChange. Calling with false should leave the value alone, and only true should null it. Callers pass the flag expecting it to be honoured, so these silent data losses must stop.

In setChangedByNull and setCommentNull the flag is never read. Each one calls setAttributeValue(attr, null) every time and runs onChange() only when that call reports a change. The comments even say "Always stores null, whatever aFlag is." So a caller passing false, probably a mapper forwarding an "is null" flag from an input, loses a real value. The same pattern shows up across many PO classes: UserGroupPO, CartridgeInformationPO, PaymentConfigurationPO and others. The fix has to be applied everywhere, not just in this file.

I'll guard each one with aFlag && setAttributeValue(...). Short-circuiting means false never touches the attribute, and onChange still fires only on a real change. The outdated comments go away. For two-attribute setters like setBasePricePCNull, an early return on !aFlag keeps the non-short-circuit | intact. Tests should check that false leaves a non-null value and onChange untouched, and that true clears it and fires onChange once.